The tuning step in TuningController reports its outcome (keep waiting, send, or end) through a decision type of its own. That type duplicates the action vocabulary that callers on the transmit side probably already work with, so they have to translate between two enums that mean the same thing. Callers should receive one shared keep/send/end action straight from `advanceState`, with the meanings and the null result for an unknown state unchanged.

Right now `advanceState` returns `TuneDecision` values. It returns END when the observed band is neither FM nor the last band, which also resets state to OFF and clears `lastBand`. It returns KEEP while WAITING or right after `tryStartSettle` starts a settle. It returns END when the supplier no longer reports FM. It returns SEND once the executor flag is clear, after moving to TUNED. An unknown ordinal returns null. I want the return type to be `TransmitAction`, with KEEP, SEND and END mapped one to one. I'm not adding a conversion helper, because a wrapper would keep two parallel enums that can drift apart. The state transitions stay exactly as they are, and so does the fall-through into SETTLING when the executor is still busy. Only the type of the returned value changes.

`TransmitAction` needs KEEP, SEND and END, and I still need to confirm that it has all three. Every caller of `advanceState` has to switch to the new type. If nothing else uses `TuneDecision`, it can probably be deleted. Tests should pin down each path: END on a band mismatch, together with the OFF reset and the cleared `lastBand`; KEEP while WAITING or just after settling starts; END when the band is no longer FM; SEND with the TUNED state; and null for an unknown state.